If the main screen is destroyed while the home page is still waiting for its data (for example on screen rotation), the reply still arrives and gets filled into the home page that is already gone. The same kind of late reply also affects category loading and the update check. Late replies should leave a departed screen alone, so the app does no stray work and does not crash.

HomeFragment's homeHandler runs handleMessage for every message the loader thread posts. It acts on each one whether or not the fragment is still attached, so the home ViewPager can get an adapter after MainActivity has been destroyed. My fix is an early return at the top of handleMessage when getActivity() is null. I am not trying to cancel the network work itself. Cancelling would mean tracking threads, and the handler is the one place all results come through. The exception is MSG_SAVEDATA_NATIVE. Saving fetched data locally is still worth doing after the fragment leaves, so only that message gets through. TypeFragment's typeHandler and the handler in MoreFragment get the same guard, though without that exception.

The test in MainJobsTest holds server.state so the server cannot answer yet. It starts the app through an ActivityController, grabs the viewpager_home view, waits for the progress dialog, then pauses, stops and destroys the activity. Once the lock is released it sleeps, runs idle(), and asserts that the ViewPager's adapter is still null.